The parameters of the directions call in the Google service interface have misleading names. The origin and destination arguments are called `lat` and `lng`, and the language and mode arguments have unclear names. A doc comment has to warn readers about this. The names should match what is actually sent, so that callers stop passing the wrong values.

Today `directionsTime` takes `@Query("origin") String lat` and `@Query("destination") String lng`. The names suggest that a single latitude and a single longitude go into the two slots. In fact each slot holds a whole point as "latitude,longitude" text. The remaining names are also unclear: `defaultlang` feeds `language`, and `driming` feeds `mode`. The doc comment exists to say that the first two arguments are origin and destination whatever their names claim, and that the API key travels as a query parameter. I'll rename the parameters to `origin`, `destination`, `language` and `mode`, matching their query keys. I'll also rewrite the comment to describe the expected text format rather than apologise for the names.

Retrofit builds the request from the `@Query` values, not the Java parameter names. The query keys and the argument order therefore stay exactly as they are, so no caller needs to change. Dropping the annotations and relying on names is not an option, because Retrofit needs them. The same kind of naming cleanup is happening elsewhere too, for example `updateEmailUser` in the users service and a wake-lock flag in the messaging service. A request-building test should check that the first argument lands in `origin` and the second in `destination`.